Several button and dialog handlers begin each switch branch by reading a constant from an activity class into a local variable that is never used afterwards. In GaugeEditActionListener every branch reads GaugeEditActivity.DEFAULT_COLOR_INDEX this way. The handlers for dialog cancel and confirm actions do the same with other activity constants. These reads do nothing, they make the handlers harder to follow, and they suggest a dependency on those constants that isn't real. I want the dead reads gone, with every button behaving exactly as it does now.

In GaugeEditActionListener.onClick, each branch of the switch on action opens with a line like int i = GaugeEditActivity.DEFAULT_COLOR_INDEX. This covers delete, done, cancel, name and the default notes branch. Each such local (i, i2 through i5) is never read again. The branch then takes this.activity, runs Intrinsics.checkNotNullParameter on it, and does its real work: finishing the activity, reading nameButton or notesButton from the binding, and so on. The constant read has no side effect I can point to. DEFAULT_COLOR_INDEX looks like a plain static int, so the local only adds noise and unused-variable warnings.

I'm deleting these lines outright. Folding them into one read at the top of onClick would keep a value nothing uses. Wiring DEFAULT_COLOR_INDEX into the logic would change behaviour with no reason. The same pattern appears in DialogCancelListener, whose cases 0 to 4 hold nothing but such a read followed by return. Once those reads go, the imports of ExportActivity, GaugeEditActivity, ImportResultsActivity and ReadingEditActivity there are unused and should go too. ConfirmActionListener has the same reads in its gauge-delete, import-confirm and reading-delete branches. Its casts to the activity types remain, so its imports probably stay.

One thing I still need to check is whether any of these constants is a computed static rather than a compile-time constant. If one is, the first read could trigger class initialisation. Since GaugeEditActionListener and ConfirmActionListener already hold or cast to an instance of that activity, that is unlikely to matter for them. A test should pin down that every action value still reaches the same effect: cancel finishes the activity, and the delete and done paths behave as before.